The project no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`, which Java callers must handle. Download progress wheels also need a percentage that cannot divide by zero when the total size is unknown or empty. We want the build to compile again and progress to show sensibly.

`GlobalUtils` calls `mmr.release()` in three places: two in the album-art branch, after decoding the thumbnail or when there is no art, and one in the `finally` block of the other retriever helper. `AudioPlayer._releaseMMR` does the same. With the newer SDK, release can throw `IOException`. Adding `throws` to these helpers would push the checked exception onto every caller. A failed release is not something callers can act on, so I wrap each call in a local try/catch and print the stack trace. The return values stay the same: the thumbnail, or null.

For progress, I want one shared helper that takes long byte counts. The multiplication by 100 is then done in long and does not overflow for large files. When `totalBytes` is zero or negative, it returns 0 instead of throwing. The Kotlin callers in `VideoListHolder` and `StickerViewHolder` receive ints, so they convert with `toLong()`. `getAspectRatio` is now called with doubles from `VideoListHolder`. Any other callers of that function and of the progress helper still need a check. Tests should pin down that 512 of 2048 gives 25, that a total of 0 gives 0, and that byte counts above the int-safe range for ×100 give the right percentage.